Across the codebase, visibility is set with bare integers such as 0 and 8 instead of the named Android constants. In ErrorView, the error overlay shows and hides itself this way in its init, in the video state callback, on the retry click, and in the posted callbacks. Readers have to remember what each number means, and several places add comments just to translate them. Visibility calls should read as VISIBLE or GONE directly, with no change in when the overlay appears or disappears.

ErrorView toggles its own visibility in five places. Init hides it with 8 right away. The state handler brings it to front and shows it with 0 on STATE_ERROR when mIsAutoRetry is off, and hides it with 8 on STATE_IDLE. The text_retry click hides it with 8 before calling startLoad(false) on the download component, if there is one. Two inner callbacks hide it, or bring it to front and show it, through ErrorView.this. The behaviour is fine. The problem is that the literal integers make every call a lookup, and the same pattern is repeated across many other views and adapters.

The fix is to swap each literal for View.VISIBLE or View.GONE, which have the values 0 and 8. The result compiles to the same thing. Since ErrorView extends FrameLayout, the bare names VISIBLE and GONE would also resolve, and that would be shorter. I still qualify them with View. so the code matches the inner-class calls and the other files in this sweep, some of which are not View subclasses and need the qualified form or a new import. The View import is already present here, because the class implements View.OnClickListener.

The one thing to watch is order. bringToFront() must stay before the show in both the state handler and the posted callback, so the overlay draws above siblings added later. The hide on retry must stay before startLoad. I leave the PatchProxy guards and the surrounding conditions as they are. There is no logic to test beyond behaviour staying the same. A simple test should check that ERROR without auto-retry gives VISIBLE, that IDLE gives GONE, and that other states keep whatever visibility the view already had.